The string helper classes carry an awkward "2" suffix, StringUtils2, in both the shared common package and the core package. Callers across the app, including the external-app answer class, have to use that odd name. The helpers should be reachable as StringUtils instead, keeping their behaviour unchanged.

ExternalAppAnswer uses StringUtils2.isBlank in two places. One is getDisplayValue-style logic, which falls back to the "answer provided" string when the ExternalAppAnswerValue description is blank. The other is the has-value check, which is true when there are answers or a non-blank description. The suffix is unclear and serves no purpose. The class exists under both com.lanlevia.shared.core.common and com.lanlevia.core, and the name is spread across many callers. Removing the suffix is therefore a project-wide rename, not a local edit.

I'm doing a straight rename instead of adding a new class and delegating to it. A parallel alias would leave two names for the same helpers, which is the confusion I want gone. Every caller changes with it: request processors, the expression engine, tasks, UIUtils, comparators, TextAnswer, and probably other places I still need to check. I also need to confirm that nothing else already named StringUtils, such as an Apache Commons import, collides in any of those files. Behaviour must not change, so existing tests should pass unchanged. In particular, blank and empty handling on null, empty and whitespace-only descriptions should still choose the fallback text.